The start runner's step language should no longer offer a long-press step. Today "longtap:…" is accepted and does its own search through views and Compose semantics, which is more surface than the runner should carry. After the change, a "longtap" step should be rejected like any other unknown step, and that error message should list only tap, type, scroll and swipe.

Right now the step dispatch in StartRunner handles "longtap" in two stages. It first finds a view matching the argument and walks up its parents to the first long-clickable one, then calls performLongClick. If that yields nothing, it collects every ViewRootForTest from ScreenText.views(root) and scans their merged semantics nodes. It looks for one with an OnLongClick action whose Text or ContentDescription contains the argument, and invokes that action through a non-null assertion. If neither stage finds anything, it fails with "nothing shown to long-press for". I am dropping the whole branch rather than narrowing it to only the view path or only the semantics path, because the goal is to stop supporting long-press as a step at all.

With the branch gone, a "longtap:…" step falls through to the else case. That case's message currently advertises longtap, so I am updating it to read "(tap:…, type:…, scroll:… or swipe:…)". The SemanticsProperties import is only needed by the removed code, so it goes. ViewRootForTest, SemanticsActions, getAllSemanticsNodes and getOrNull stay imported; other steps probably still use them, but that needs a look. Any existing scripts that use longtap will now fail with the unknown-step error. A test should check exactly that, and that tap, type, scroll and swipe keep working.